The helper in HomePageActivity that copies a bundled asset to a file path relies on try-with-resources, which the project's build setup probably cannot use. I want it rewritten without that construct while keeping its behaviour. It should still copy the asset in full, return true only when the copy and the closing of both streams succeed, and not leave streams open when a step fails.

Right now the method opens the asset stream in a try-with-resources header, creates the target file with createNewFile, and opens a FileOutputStream in a nested try-with-resources. It then copies 1024-byte chunks until read returns a non-positive count. bRet becomes true only after the inner block has closed the output stream without an IOException. The automatic closing is what makes this tidy, and it is the part I have to reproduce by hand. I will declare both streams as null before a single try, then open, copy, and close both explicitly on the success path before setting bRet. That keeps the rule that a failed close leaves the result false.

For failures I add a finally block that closes whichever streams are non-null and logs any IOException. A missing asset leaves both streams null. A failure in createNewFile or when opening the output leaves only the input stream set. On the success path the finally block closes streams that are already closed, and closing a closed stream again should do nothing. The outer IOException catch stays as it is. A test should check that a real asset is copied byte for byte and returns true. It should also check that a missing asset name, or a path that cannot be written, returns false without throwing.